The ringing screen has three problems. In 12-hour mode an alarm at midnight shows its hour as "00" instead of 12 AM. If the chosen sound file is deleted or cannot be opened, the alarm crashes instead of ringing. And when the ringing screen is destroyed without the sum being answered, for example when it is recreated, the wake lock stays held and the screen-off receiver stays registered, which keeps the device awake. Alarms should always ring, show the right time, and let the screen sleep again.

The time formatting checks `target_hour < 10` first and zero-pads, so in 12-hour mode hour 0 becomes "00". The AM/PM choice already treats anything up to 11 as AM. I put a `mode && target_hour == 0` branch ahead of the padding branch that sets hour to "12", and I extend the comment to say that hour 0 shows as 12 AM. For audio alarms, `MediaPlayer.create` returns null when the file at `media_path` is gone or unreadable, and the very next `setVolume` call then fails. The simplest safe option is to fall back to the first built-in sound through `Default_Fetcher().fetch(0, null, context)`. That way the user still hears an alarm, which is better than staying silent or showing an error.

On teardown, only the sum dialog unregisters `screen_receiver`, and it does so right before `finish()`. The dialog should also release the wake lock there. Any other destruction leaks both the receiver and the lock. I add an `onDestroy` that cleans up only when `!isFinishing()`. The answered path has already unregistered, and a second `unregisterReceiver` would throw. I guard `wakeLock.isHeld()` before releasing. `Video_Player` needs the same method.

The tests should pin down several things. After answering, the latest wake lock is released for both sound and video alarms. A screen that is turned and then destroyed without an answer leaves no held lock and no ACTION_SCREEN_OFF receiver. A sound path that cannot be opened still produces a ringing player.